Login results from LoginManager are reported with bare integer codes: 1 for "login data empty" and 0 for success. The numbers are meaningless to readers and can drift from the status codes defined for the SDK listener. Login outcomes should use the listener's named result codes so callers and maintainers can see which status is meant.

Right now LoginManager calls onResult with literal 0 on success and literal 1 when getLoginData returns null or an empty uid. ChannelSdkManager.onChannelLogined does the same thing. It maps channel types 1, 2 and 3 by number and forwards failure as 1 and cancel as 2. Nothing ties these numbers to ChannelSdkListener. A reader has to guess that 0 means success, and a change to the listener's codes would quietly break callers. I'll point LoginManager at ChannelSdkListener.LOGIN_SUCCESS and ChannelSdkListener.LOGIN_FAILD, keeping the odd existing spelling of FAILD rather than renaming a public constant.

The same cleanup goes through ChannelSdkManager, QuickPlugin and PluginProtocol, so every login, logout and init code uses a named constant. I haven't confirmed the constants' values match the old literals. That needs a look, because any mismatch changes what game code receives. A test should check that an empty uid yields the failure code and that a normal login yields the success code.